The apply-language screen no longer builds. It calls an edge-to-edge setup helper and ad helpers that cannot be resolved. It marks a feature-flag method as an override when it probably overrides nothing. Its window-insets listener asks for an inset type that does not exist. The screen should compile again, draw edge to edge, and pad its content for the status and navigation bars the same way the onboarding screens do.

Right now `ApplyLanguageActivity` calls `setupEdgeToEdge(SystemBarStyle.auto(0, 0), SystemBarStyle.auto(0, 0))` in `onCreate`, and nothing by that name resolves. The ad code probably also uses `getNativeFull` on `AdManagerProvider` and a free `showAdThenRun`, and neither resolves. `isFeatureEnabled` is declared `override`, but `BaseActivity` probably does not declare it, so it becomes a plain member. The insets listener reads `WindowInsetsCompat.Type.h()`, which is not a real type. `systemBars()` is the one that covers the status and navigation bars. That matches what the onboarding activity switches to in the same pass, where it also replaces an unclear `SystemBarStyle.e` with `light` and a bogus `x` with `marginStart`.

I could rewrite every call site to use the real APIs directly. I could also move the helpers into `BaseActivity`. Instead I add thin file-private top-level wrappers. These are `ComponentActivity.setupEdgeToEdge` delegating to `enableEdgeToEdge`, `AdManagerProvider.getNativeFull` delegating to `getNativeFullFor`, and `showAdThenRun` delegating to `FullScreenAdPresenter.showAdThenRun`. That keeps the call sites unchanged and keeps the scope to this file. It needs imports for `Activity`, `ComponentActivity`, `enableEdgeToEdge` and `FullScreenAdPresenter`. I still have to check that `getNativeFullFor` and the presenter's `showAdThenRun(activity, action)` really have those signatures. A test should pin down that the root is padded from system-bar insets, and that insets are consumed whether or not `StartFlowHolder` holds a config. It should also check that back presses stay swallowed.